Many unrelated network calls across the app share the same misleading method name, ExaminationInfo. In the offline teacher-training adapter, that name is used for submitting an attendance check-in. Readers cannot tell what each call does. Each method should have a name that says what it actually submits.

In the adapter, the click handler checks two things: that the item's status is 0 and that is_attendance is 1. When both hold, it calls a private method named ExaminationInfo with the training id and the course id. Its doc comment says it submits the teacher-training attendance check-in. It has nothing to do with examinations. The same name is reused in the PDF and video activities, where it reports study duration, and in the upload screen, where it submits an operation. That reuse makes searching and reviewing confusing. I'm renaming this one to SubmitAttendance so the name matches its comment.

The method is private, so the only caller to update is the click handler. The guard condition and the parameters stay as they are. The renames in the other classes are independent, since each method is private to its own class. Behaviour should not change, so a test only needs to pin down that tapping an eligible item (status 0, is_attendance 1) still sends the attendance request with both ids, and that other items send nothing.